When a report combines several suite runs, the screenshot artifacts and their output come back only for a single run, or for none. The lookup should return the screenshots of every listed suite report ID, not just one. It must also keep treating each ID as plain data, so an ID that contains a quote character still matches correctly. Combined reports need to show the screenshots of all the runs they include.

Right now addScreenshotArtifactAndOutput builds its IN list by replacing every comma in allIds with "','" and then passing the whole string through SQLUtils.sqlString. That helper probably wraps its input in quotes and escapes any quote inside it. If so, the quotes I just inserted get escaped as well, and the list collapses into one literal that contains the commas, something like 'a'',''b'. With a single ID it happens to work. With several IDs the SUITEREPORTID test matches nothing, so the screenshots are lost. The opposite fix, dropping sqlString and quoting by hand, would stop escaping quotes that are really part of an ID, so I don't want that.

Instead I'll split allIds on commas, run SQLUtils.sqlString over each ID on its own, and join the quoted pieces with commas. Every ID gets its own escaped literal. This needs Arrays and Collectors imported in this class, which I still have to check. Some edge cases: split drops trailing empty pieces, and an empty allIds still turns into a single empty literal, which matches nothing, as it did before. Spaces around IDs are not trimmed, so I need to look at how callers build allIds. The stray Configuration.getDBType().equals call is unrelated to this and I'm leaving it alone. A test should feed two or more suite IDs and check that screenshot rows come back for each. It should also check that an ID with a quote in it is still matched exactly.